The extra keys a launched page reads are exposed only under opaque names such as CONST_A and KEY_ONE through KEY_TWELVE. Callers cannot tell which key carries the fragment, gravity, paddings, animations or full-screen flag. I want them reachable by meaning so launch code stays readable and correct.

Right now the companion object holds CONST_A and KEY_ONE through KEY_THIRTEEN. Their string values are produced at init time through StringDecoder.decodeBytes and a UTF-8 bytesToString helper, so the names say nothing about purpose. Anyone building the launch intent has to know by heart that, for example, KEY_SEVEN is gravity and KEY_EIGHT to KEY_ELEVEN are the four paddings. That is easy to get wrong. I won't touch the existing values or how they are initialised. Instead I'll add meaningfully named read-only properties with getters that forward to the existing fields: page name, fragment, show-when-locked, back-exit, dim, enter and exit animation, gravity, the four paddings and full screen. Using getters instead of copying the values at declaration avoids any dependence on init order, and the values stay defined in a single place.

KEY_THIRTEEN gets no alias, because I'm not sure what the page reads under it. Callers that use the numbered names keep working unchanged. The call sites that build the launch extras, probably including the place that fills the new stepAd fields in the parcelable, can move to the named aliases later. A test should check that each alias returns exactly the same string as the field it points to.